The class-selection screen is hard to read because of its local variable names. The selected class names are built up in a string called `r`. The parsed class-list response is held in a variable called `feeItem`, which looks copied from fee-handling code. Anyone maintaining the screen has to work out what these variables mean. The names should say what the variables hold, matching the cleanup going on in the neighbouring activities. Behaviour must not change: the same ids and names go back to the caller, and the same messages are shown.

In `ChooseClassActivity`, the confirm click handler walks `datas1` and `datas2`. Each list may still be null before the class data loads. For every item where `isTrue()` holds, it appends the class id plus a comma to `ids` and the name plus ", " to `r`. If `ids` is empty it shows 请先选择班级. Otherwise it puts `ids` under the "ids" extra and `r` under the "names" extra, sets result code 666 and finishes. `r` is exactly the value sent back as "names", so calling it `names` makes the connection plain. In `onSucess`, the request-0 branch parses the response into `CollectionResultsOfVTeachergclassModelAndVTeachergclassModel` under the name `feeItem`. This has nothing to do with fees. The other activities already call this kind of parsed result `model`, and `ChooseLeaveTimeActivity` is getting the same rename, so I'm using `model` here too.

I'm only renaming locals. The null guards in the loop conditions, the trailing separators, the empty-check on `ids`, the extra keys, the 666 result code and the "mainfragment===" prefix on the error message all stay as they are. Callers probably read "ids" and "names" from the result, so those keys must not move. I'm also leaving the debug `println` labels alone, including the "r222222" text. Touching them would be noise beyond the rename, even though the label no longer matches the variable.

Because the rename spans only two method bodies, a compile is the main check. A small test could still pin down that selecting items from both lists returns comma-terminated ids and ", "-terminated names in list order. It should also check that nothing selected gives the prompt and no result.